In PlayerManager, the code that pauses players owned by fragments looks up each fragment's host activity through an unclear call, f.e0(), and a nearby comment names it the same way. It should use the plain, readable host-activity accessor so the code is clear and stays consistent with the wider cleanup of unclear names.

When an activity pauses on API 23 and below, PlayerManager walks its context states. For each state whose owner is a Fragment, it compares the fragment's host with the paused context, and if they match it goes on to pause the active players tied to that owner. Right now the host comes from f.e0(), whose meaning is unclear, and the comment above the API guard repeats that name. Other files in this same effort are swapping unclear ExoPlayer type names for readable ones, so this spot should follow.

The fix is to call f.getActivity() and name the same thing in the comment. The guards stay as they are: return when SDK_INT is above 23, and return when context is not an Activity. The comparison stays a reference check with ==. A fragment that is not attached probably returns null here, which never equals the paused activity, but whether e0() really is the same accessor as getActivity() still needs a look. A test should pause an activity on API 23 and check that only players of fragments hosted by that activity are paused, and that nothing happens above 23.